The binding classes for several card and dialog layouts look up their child views through `R.ViewIds.*` constants, but Android generates view ids on the `R.id` class. These lookups need to resolve against the real generated ids, so that the bindings match the IDs declared in the layouts and each binding finds its views the standard way. This covers the person card in search correlation and the other bindings that share the same pattern. The order of lookups, and the missing-view error that names the first id not found, should not change.

Today `SearchCorrelationPersonCardBinding` sets `id` from `R.ViewIds.iv_card_avatar`, `lr_status_card`, `space`, `tv_content`, `tv_engraved`, `tv_guide`, `tv_sub_title`, `tv_title` and `v_divid_line`, in that order. Each result goes to `ViewBindings.findChildViewById(rootView, id)`, and the labeled `missingId` block breaks on the first null, so `id` still holds the missing view's id for the error. Android's resource class puts view ids under `R.id`. The `ViewIds` nested name is unclear, and I shouldn't rely on it. The fix is to point every lookup at `R.id` with the same field names.

I could add or keep some aliasing class named `ViewIds`, but that would keep a non-standard path alive in every binding and hide drift from the layouts. Referencing `R.id` directly is the convention the rest of the binding machinery expects. The control flow stays as it is: the order of lookups, the break-on-first-null, the casts on assignment, and the ClassCastException a mistyped view would throw.

The same substitution applies across the other bindings: `NovelCardBinding`, `LotteryTitleViewBinding`, `ActiveSingleViewBinding`, `RenewalVipBinding2`, `BlackFeedPoiCardBinding`, `PlayletCardBinding`, `CollectVoiceSingleBinding` and `DanmakuDeleteBinding`, plus probably more. I'll leave the stray double semicolons in `CollectVoiceSingleBinding` alone. I still need to check that every referenced name, such as `v_divid_line` or `lr_status_card`, really exists in `R.id`, and to search for any leftover `R.ViewIds` uses. A test should inflate each layout and bind it without error. It should also confirm that removing one view yields the missing-view error naming that view's resource name. Where several views are missing, the name reported should be the first one in lookup order.